Deleting a past session from the drawer works through two separate implementations, one reached from ContentLambda and one from ChatCallback. Each has its own copy of the server call, the list filtering and the failure report. Deletion should have a single implementation so that both entry points behave the same way and stay in step.

Today ContentLambda kind 2 starts TranslationTask kind 5 on the history's view model. ChatCallback's delete branch does not use that; it builds app.ui.DeleteSession instead. DeleteSession repeats the same work: it calls repository.postEvent(id). On success it rebuilds SessionListUiState without the matching publicId. On failure it emits on translationFlow. After that, ChatCallback starts a new chat itself when the deleted id is the active session. Keeping the shared task and dropping DeleteSession is the smaller move, because TranslationTask kind 5 is already the path the content side uses.

ChatCallback therefore launches TranslationTask(translationViewModel, id, null, null, 5) in place of DeleteSession. It keeps its own active-session check, which probably explains the null where onDeleted would go. I delete DeleteSession and drop the TranslationViewModel and update imports that only it used. I also update the TranslationTask doc comment to name both launchers and the session_delete_failed error. A test should confirm the row disappears on success, the list state is unchanged apart from that row, and a failure emits once on the error channel.